In the together-room user menu, tapping the follow button on someone I already follow should not cancel the follow straight away. It is too easy to unfollow a friend by accident from a busy room. I want a confirmation dialog to appear first, and nothing should be sent to the server until I confirm. The existing follow behaviour for users I don't follow stays as it is.

The existing test in TogetherRoomUserMenuFragmentTest covers the plain case: the user menu opens, btnFollow is clicked, and account/followUser receives the user's name. For a profile whose userInfo says followStatus 2, which is probably "already following", the same button should lead to an unfollow. I need to check how the fragment or RoomUserMenuViewModel handles that click today, because it probably sends the status change directly. The fix belongs in that click path. When the profile is already followed, it should open the shared ConfirmCenterDialog and send the request only from the dialog's confirm action. The not-followed branch stays unchanged, so the earlier test still guards it.

The new test answers feed/getUserActivityProfile with followStatus 2 for "u6". It opens the room, calls showUserMenu, waits for the resumed menu fragment and for the view model's userProfile to hold u6, then clicks btnFollow. It then checks two things: a ConfirmCenterDialog appears in the activity's supportFragmentManager, and no account/followStatus request carrying u6 has been sent yet. Waiting for the profile to load first matters, because otherwise the click could run against an empty profile and take the follow branch. The test does not press confirm, so it covers only the "nothing before confirming" half.